The receiver-info model used for orders marks its JSON keys with an annotation imported from an unclear `unnamed` package. That makes it hard to read and tied to a dependency nobody can name. Its JSON field mapping should instead rely on the standard Gson mechanism the project already uses for JSON. The key strings must stay exactly the same, so that receiver name, phone, place, address, country, city, region, district and the cargo and address flags still read and write the same payloads. Sibling model classes need the same cleanup.

Today every field of OrderReceiverInfo carries `@kr5("…")` with the wire key, imported from `unnamed.kr5`. What kr5 actually is remains unclear. The only evidence is its shape: it takes a single string and sits on each field. That is exactly the role Gson's `@SerializedName` plays. The sibling ContactFormRequest uses the same kr5 pattern. Other models such as SearchAddressVerifyResponse, ClapRequest and ClapCartResponse call unclear helpers (`unnamed.Intrinsics.h/d`, `q73.h/d`) where Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual` fit. So the whole models package should move to named, real APIs, and this file is one piece of that.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each of the eighteen fields with the identical key string. One could argue the annotations are redundant, since every field name already equals its key, and Gson's default naming would match. I'd rather keep explicit keys, though. That keeps the mapping stable if a field is renamed, and it also holds if the build's shrinking step renames fields. It also matches how ContactFormRequest is handled.

Edge cases: `isCargo` and `showReceiverExtIntNo` are primitive booleans defaulting to false, while `isAddressChange` and `isAddressUpdatable` are boxed and default to null. Gson treats these differently when a key is absent, and the change must not alter their types or defaults. Any ProGuard/R8 keep rules that referenced kr5 probably need updating to keep `@SerializedName` fields instead. I still need to check whether other code imports kr5. A test should deserialize a JSON object with every key into OrderReceiverInfo and confirm each getter's value. It should also check that a missing `isCargo` yields false and a missing `isAddressChange` yields null, and that serializing the object emits exactly the same key names.